In SmokeDetailActivity, the brand image in initData and each picture in the product grid adapter are loaded through a local ImageLoader variable that is used once and never touched again. This adds noise to the code. The cleanup should make it read more simply while images load exactly as they do now. The same pattern in the other activities should be tidied in the same pass.

Right now initData builds an ImageLoader, stores it in imgLoader, and calls loadImage on brandImage with the assets URL and 0. The grid adapter's getView does the same thing with loadImageInList, using the item URL, 0 and productPicGrid. Neither variable is read again. I can call the method directly on the new instance. That keeps the same construction and the same arguments, so behaviour doesn't change. I won't switch to ImageLoader.getInstance() here. It might look tidier, but it could change caching or state sharing between calls, and that isn't a pure cleanup.

The tag setting and the placeholder before the load in getView stay where they are, so the ordering holds. The other activities get the same treatment: AreaSmokeBrandActivity, AreaSmokeProvinceDetailActivity (which keeps getInstance where it already uses it), the actUrl local in WapActivity, and the callback local in ZbsjActivity. Tests aren't strictly needed. A quick check that the brand image and the grid thumbnails still appear is enough.